The activities built on the shared transaction list base class keep their AccountAdapter in a field named `lote` ("batch"). That name suggests the wrong kind of data, and readers of the data-source setup and cleanup code get confused by it. Give the field a name that matches the account data it actually holds, with no change in behaviour.

In FavoritesActivity, `initDataSources` assigns `new AccountAdapter(this)` to a field called `lote`. The close method closes it when it is non-null. The reopen method opens it when `getDatabase()` is null or not open. The object clearly handles accounts, but the name points to batches. The real batch handling is `parcelaDao`, a BatchDao in TransactionParcelas, so the mismatch is misleading. The field is probably declared in TransactionListActivity, so the declaration gets renamed there to `accountDao`. Every subclass that uses it has to follow in the same pass, which includes TransactionParcelas and TransactionActivity. While TransactionActivity is open, I'll also rename its SettingsDao field from `groupDao` to `settingsDao`.

This is a pure rename, so no conditions change. The null check before close and the open check stay exactly as they are. The risk is missing a reference, and compiling will catch that. I still need to search for other uses of `lote` and `groupDao` beyond these three activities. No new test is needed. The existing behaviour of closing on pause and reopening on resume should keep working.